The bin-deletion helper calls DAO members with cryptic one-letter names (db.b(), db.c(), deletionAdapter.e, db.j(), db.f()), so it is impossible to read what it does. Make it use the database's descriptive transaction names, matching the other repository helpers, without changing behaviour.

deleteBinBody returns early on an empty list, takes the first BinRoom, and runs a single delete inside a transaction. Each step goes through a name that says nothing: db.b(), db.c(), deletionAdapter.e, db.j(), and db.f() in the finally block. The bin DAO now exposes a RoomDatabase as `database` and a PathDeleteAdapter as `deleteAdapter`, so these names need updating anyway. I map each step to its role: assertNotSuspendingTransaction, beginTransaction, deleteAdapter.handle, setTransactionSuccessful, and endTransaction in the finally.

I could route the call through a BinDao method instead. But the only bulk method, delete, uses handleMultiple on the whole list, while this helper deliberately passes only the first entry. Swapping it in would change behaviour. So I keep the same shape and the same sequence, matching deleteSafeBody, and update the comment so it names handle instead of e. The empty-list early return stays as it is.

A test should pin down two things. An empty list opens no transaction. A non-empty list deletes only its first BinRoom and commits the transaction.